The Dish class has misspelled and unhelpful local names. The parse tasks' onPostExecute callbacks take a parameter called "dishese". The related-dishes builder uses "similarDissesh" and a loop variable "mDish". getEmailContent copies servings into a throwaway "servingToFetch" variable before using it. These make the code harder to read and search, and they hide intent. The names should be corrected and the redundant variable dropped. This is part of a wider naming cleanup across the dish-related classes, and nothing should behave any differently after it.

In getEmailContent, the method declares servingToFetch and assigns it this.servings. It then calls ingredient.calculateNewAmount(servingToFetch, servings, context) for each ingredient. Both arguments are always the same field value, so the local adds nothing. I can pass servings for both and delete the declaration. The call keeps the same two values in the same order, so the amounts built into the email text stay the same.

The two AsyncTask subclasses each override onPostExecute with a List<Dish> parameter named "dishese". That name is only a typo. It is passed to super.onPostExecute and then to parseInterface.onParsedFinish. Renaming it to "dishes" in both overrides changes nothing outside the method body. Parameter names are not part of the override signature.

In the method that builds the details list, similarDissesh holds the result of Connections.Companion.newInstance().getSimilarDishes(this). The loop variable mDish reads like a member-field prefix, but it is just the element being copied into a RelatedDish. I'll rename them to similarDishes and similarDish. I'll update every use: the null check alongside dishFooter, the hasSimilar size check, the for-each header, and the nine field copies. Every assignment in the loop body must now read from similarDish. Any missed reference would stop compilation, so that error would surface at once rather than at runtime.

One thing I notice and leave alone: the footer branch checks similarDishes for null, but the for-each loop afterward iterates it unconditionally. If getSimilarDishes ever returns null, the loop would throw. That is current behavior and not in scope for a pure rename. Keeping this change behavior-neutral makes it easy to review, and it still deserves a look later. The same goes for the comment above the footer check, which still describes the logic correctly after the rename.

The companion renames in the adapter view holder, the basic-info binder and Ingredient's formatter follow the same idea and live in their own files. Here nothing public changes. No method signature visible to callers is affected, so I don't expect other code to need updating for this file. Tests should pin down three things. getEmailContent should produce the same ingredient lines for a dish with a known servings count. The details list should still contain one RelatedDish per similar dish, with each field copied from its source dish. The footer should be added with hasSimilar reflecting whether the similar list is non-empty.